On the user's home profile, a reading time of an hour or more shows the hour count with no unit before the minutes, so it reads like "1" followed by "30min". The hours should carry a visible "h" marker, so the value reads as hours and minutes.

In the hour-and-up branch, the spannable starts with the bare hour number. Then a half-size RelativeSizeSpan covers its last character. So the final digit of the hour shrinks, as if it were a unit. After that, "min" is appended with its own half-size span over the last three characters. The cause is plain: the hour unit was never appended, and the span designed for it lands on a digit.

The smallest fix is to build the first segment from the hour plus "h". The existing length-minus-one span then covers the "h", just as length-minus-three covers "min". I'd rather not restructure the span logic, since the offsets already assume one-letter and three-letter suffixes. I still need to check how the under-an-hour branch formats, so the two stay consistent. A test should read the tvReadTime text and match digits, "h", digits, "min".